The class holding the 3D rendering settings is named Config3, which says nothing about its contents. It sits beside Config2, and readers confuse the two. Give it a descriptive name that marks it as render configuration, and update every user so the project still builds.

Config3 holds static render settings: debugEnabled, lightingEnabled, wireframe, cullingEnabled, shadowsEnabled and ambientColor, plus a province string used by analytics. The class comment says it is 3D rendering configuration, but the name doesn't, so call sites such as RenderSetup, which sets several flags from Config2.debug and then checks wireframe to pick a logging path, read ambiguously. I'm renaming the class to RenderConfig. I'm not splitting out province or merging the class into Config2, because either would change behaviour or field layout, and this should be a pure rename.

Every reference has to move together: RenderSetup, FeatureFlags.setDebugEnabled, GameScene.dispatchTouch, MainActivity's import and onCreate, FpsCounter, ProvinceHandler, TextDrawer, DebugUtil, AnalyticsHelper and TrackRenderer. Comments that name Config3 should change too so they stay accurate. Nothing's semantics changes; wireframe still gates the debug asserts and text drawing. A clean compile is the main check, along with a search for leftover Config3 mentions, including reflection or ProGuard rules, which still need a look.